The outer transfer screen test for a foreign IBAN sent from a EUR account stops once the currency transfer form opens. Nothing checks that the form can be filled in, that it moves to the review screen, or that confirming with an SMS code sends the payment. This part of the flow can break without any test failing. The test should carry the foreign-currency transfer through to the end. It should fill the form rows, reach the review, enter a code, confirm, and check that the request sent to the server has the IBAN, the chosen country and the amount.

Today the test takes an extra EUR CommonAccount and opens the flow with only a templates.json stub. It types a German IBAN, sees the GEL account refused, switches to the EUR account, and asserts two things: that CurrencyTransferFieldsScreen is on top, and that RECIPIENT_IBAN is in its args. The rest of the path is untested: the row-based form, the review screen, and the final payment_transfer call. I want that path covered because a broken row binding or a review screen that never sends would go unnoticed.

First, the stubs. The form probably loads a country list for its dropdown row. The review probably asks for a commission, and confirming posts to payment_transfer. So I add responses for countries.json (one entry, DE/Germany), commission_amount.json and payment_transfer.json. If I left these out, the flow would probably fail against the fake server or show an error, and the errors list would catch that. The test name should also change, since it now covers paying, not just opening the form.

Filling the form is the tricky part. The rows sit in the currencyTransferFieldsRv RecyclerView, and off-screen rows have no view holder. For each position I scroll to it, idle the main looper, and then take the holder. Most rows are text rows with an rvCbIban EditText, so I set their text. Position 4 is the country dropdown: I click cvDropdown, wait for the dialog to show, and click its first TextOptionView. Some positions get null because they need no typed input, and two get an empty string. I keep the order of values fixed to match the row order: name, city, SWIFT, bank, country, two blanks, amount "100", a skipped row, and purpose "Rent". If the row order changes, this test will fail loudly, and that is fine.

Next I tap btCurrencyNext and wait until CurrencyTransferScreen from the review package is on top. The assertion message is the class name, so a failure shows where the flow actually stopped. On the review I find the EditText inside otpInput, type "1234", and tap btConfirm. Then I wait until paths contains the payment_transfer path.

The check that matters is on the request body, taken from bodies at the index of that path. It must contain the IBAN, "Germany" (which shows the dropdown choice reached the request), and "sum":"100". Together these show that the row values travel from the form through the review into the payment. Finally, errors must still be empty, so the flow raised no exceptions along the way.